When a user taps WeChat login from one of the two we-media login positions, the app shows a toast saying WeChat accounts can't be used, but the login screen stays stuck in its busy state. The progress indicator should stop and the login button become usable again so the user can choose another method.

In the WeChat login handler, when loginSource matches WEBVIEW_WEMEDIA or MINE_WEMEDIA, the code only shows the wechat_accout_cannot_apply_wedia toast and returns. Elsewhere, the view probably switches into a progress state with the login button disabled before this handler runs. The rejection branch never undoes that, so the screen is left looking busy with nothing pending. The normal path sets loginType to 3 and goes on, and that path presumably resets the view later through its own callbacks.

The fix belongs in the rejection branch: after the toast, call view.showProgressEnableLoginButton(false). That is the view's existing way to clear progress and re-enable the button, so I don't need a new view method. The view can be null if it has been detached, so the call goes behind a null check, as other view calls in the presenter probably do. A test should set loginSource to each we-media position, trigger WeChat login, and check that the toast appears and the view receives showProgressEnableLoginButton(false). It should also confirm that nothing breaks when no view is attached.